Leftover constants and helpers from retired legacy screens are still around. One example is the editor intent extras and the new-melribex action in ActivityConstants. They make it harder to see which intent keys and utilities are still in use. Unused ones should go, and every live screen and service should behave as before.

ActivityConstants still declares EXTRA_START_EDITING, EXTRA_EDIT_EXISTING and ACTION_NEW_MELRIBEX. Each is built with extraName or actionName under the app package. Their comments describe the editor being opened after a melribex is made from audio or on a copy of an uploaded post. Those flows seem to have gone with the legacy screens, so I believe nothing reads or sends these keys now. The same holds for the legacy keys in IntentKeys, for SearchActivity's SearchTermAvailable event, and for several IO, UriUtil, PhotoInfo and BmPipeline helpers. I want to delete them outright and not mark them deprecated, since a deprecated key still looks live to the next reader.

Before each deletion I need to search the whole project, manifests included, for the name and for its literal string. An intent filter or a receiver could match "NEW_MELRIBEX" by text even when the Java constant is unused. Deleting the constants removes no behaviour. The test that matters is a clean build, plus a check that the remaining actionName and extraName results keep their current prefix.